Placing a call from an opened contact does not follow the user's local-access choice, unlike the dialer and chat screens. When the user has chosen to call through a local access number, the contact screen probably still falls into the wrong route, either on Wi-Fi or with no network at all. The contact screen should pick the same route as the other calling screens for the same saved local-access and call-through settings, so calls behave consistently.

In the contact screen's call handler, I first call restoreCallThroughAccess, restoreCallThroughSettings and hasAccessNumber, then branch on AppConfig.callMethod together with AppConfig.callThrough. The dialer and chat screens are being moved onto AppConfig.localAccess for the "call" / "" comparison and AppConfig.callThrough for "wifi" / "". They use AppConfig.accessNum for the number too. So the property this screen reads is probably not the one that restoreCallThroughAccess fills in, and the check does not reflect what the user saved. The fix is to compare AppConfig.localAccess at each place where callMethod is read now. That means the "call" plus "wifi" branch, the "call" plus empty branch, the empty plus "wifi" branch, and the no-network branch, which only lets the "call" method through via the access number. I leave the callThrough comparisons and the branch bodies as they are.

I could instead keep callMethod and set it inside the helper. But that would leave two properties describing one setting, and the other screens already agree on localAccess. Before settling it, I still need to check whether anything else in the project reads or writes callMethod, and whether it can then go. A test should set localAccess to "call" with callThrough "wifi", and then to "call" with it empty. It should also set localAccess empty with callThrough "wifi", and try each case with and without a network. Each case should take the same route the dialer takes, and the access-number route should show the not-network toast when hasAccessCountry fails.